A size-formatting helper class is also being used to search a storage directory for files by name, and the cache code leans on it for that. File-lookup logic should live with the app's other file utilities, and the cached-file lookup by resource id must keep working.

When resolving a cached resource, DefaultCacheStore calls FileSizeFormatter.findFiles on StorageDirs.getDir(2) with bean.mRid as the prefix and no suffix. If anything matches, it returns a Uri for the first hit. Directory search has nothing to do with formatting sizes, and CacheMgr also keeps its own private recursive delete. I want FileUtils to own both jobs, with findFiles and its FilenameFilter import gone from FileSizeFormatter and CacheMgr's delete routed through FileUtils.

For the lookup I'll use a wildcard pattern, bean.mRid + "*". That keeps the old starts-with behaviour, including the old ambiguity where rid 12 also matches files starting with 123. The old helper returned null for a null dir, and I still need to check how the FileUtils search handles a null or missing directory. The caller only guards against null or empty, and the whole call sits inside a try. listFiles order is unspecified, so files[0] is as arbitrary as before. A test should check that a file named with the rid plus an extension is found, that unrelated names are ignored, and that a missing directory gives no Uri without crashing.